The playlist action handler still calls the event bus through unclear single-letter names (`f.d().b(...)`) and routes playback through the old `PlayerUtils` helper. Other adapters in the app are being moved to the shared app-wide helper and the standard EventBus API. This file needs to follow suit so the code reads clearly and builds against one consistent utility. Adding to the queue and starting a new playlist without opening the full-screen player must keep working exactly as before.

`PlaylistActionRunnable` handles playlist actions. For add-to-queue it posts a `PlaybackEvent` carrying `AddToQueue` through `f.d().b(...)`. The intent of that name is unclear, but in context it plainly gets the default bus and posts to it. For `PlayDontShowFullPlayer` it builds a bundle with the ids, position 0 and a caller tag, then hands it to `PlayerUtils.sendCommand` with `ConnectionAction.Add`. Sibling dispatchers for albums and folders are moving to `AppUtils.startPlayback`, `AppUtils.ConnectionAction` and `EventBus.getDefault().post`. Leaving this file on `PlayerUtils` and `f` makes it the odd one out. It probably breaks the build too, if those helpers go away.

I'll replace the import and the two calls in place rather than add a local wrapper. The siblings call the shared helper directly, and a wrapper would just hide the same call. The bundle keys and values stay exactly as they are: "lista_ids", "position_clicked" set to 0, and "_CallScreen_" set to "Playlist ponto 1". The command constants `Entrada_BroadComand_AddToQueue` and `Entrada_BroadComand_New_Playlist` also stay the same. So the player service should receive identical data.

I still need to check that `AppUtils.startPlayback` takes the same argument order as the old `sendCommand`: context, bundle, command, caller class name, action. I also need to check that `AppUtils.ConnectionAction.Add` exists. A test should confirm two things. An add-to-queue action should post exactly one `PlaybackEvent` with the `AddToQueue` command and a bundle holding the ids and position 0. `PlayDontShowFullPlayer` should start playback without launching `FullScreenPlayerActivity`.